The game list screen on home is supposed to show a guide over the game grid the first time someone visits it, but nothing verifies this. Without a check, the first-visit guide could silently disappear, and new users would lose their introduction. Add a test that fails if the guide is missing on a first visit.

GameListFragment is already tested for listing games and for sending game.JoinGame when an entry is tapped. The guide over the grid has no test. The fragment probably decides whether to show the guide from a value stored in shared preferences under the key "home_game_list_guide_state". A first visit means that value has never been written. So the test first removes that key through SharedPrefsUtil on BaseApp.getContext(). This also keeps state left by earlier tests from hiding the guide.

The test then sets up a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and checks that R.id.game_guide in the fragment's view is View.VISIBLE. I avoid reading the stored state back because that ties the test to how the fragment stores it. Checking visibility pins down what the user actually sees. Later visits, where the guide should stay hidden, are a separate case. I leave them out unless the stored state turns out to be simple to set. The test needs imports for View, BaseApp and SharedPrefsUtil.